Several notice handlers and the message DAO use misspelled local names: "converstionId" in the formula edit path, "groupenity" for the cached group, and "whereClux" for the where-clause arrays. These typos make the code harder to read and search. Rename them to correctly spelled names across the affected files, with no change in behaviour.

In the message edit handler, updateFormula takes a parameter named converstionId. It passes that to findMessage and notifyMessageUpdated. A later branch holds the result of GroupCache.getInstance().getGroup(conversationId) in a local called groupenity. The same groupenity name appears in the recall handler and the group catalog handler. MessageDao uses whereClux for its where-clause arrays, and a comment in updateStatusAcrossTables refers to that name too. The names are just typos. Readers trip over them, and a search for "conversationId" or "group" misses these spots. So I will rename them to conversationId, group, and whereClauses, and update the comment so it matches.

This is a pure rename of locals and a private method's parameter. No signature seen from outside changes and no logic changes, so a normal compile plus the existing tests should be enough. There is nothing new to pin down in a test. I leave the unguarded lastMessage dereference alone, along with the NORMARL enum constant, which is referenced by name. Renaming that constant would touch stored or public names and is out of scope. I still need to check that no other "groupenity" or "whereClux" occurrences remain elsewhere in the project.